When a user taps echo on a voice on the home screen, the echoAttempted analytics event sent to Elastic can carry the name of a different voice than the one on the tapped page. Each event should report the voice the user actually attempted so the data can be trusted.

Inside the click handling in HomeVoicesAdapter, the echoAttempted event takes its voice name from `voice.getName()`. `voice` does not reliably match the page the listener belongs to. Probably it is a reference that gets reassigned as pages are built, and a pager usually builds neighbouring pages ahead of time, so it can end up holding an adjacent voice. The item the handler is tied to is `voicesList.get(position)`, so I read the name from there. That uses the same list and index the adapter already pages over, and it avoids adding another captured copy that could drift the same way. I need to check that `position` in this scope is the page's own index and is not changed later. I also need to check that the list is not rebuilt between binding and the tap, or the index could point at the wrong entry.

The sibling background adapter now resets `isFirstJourney` at the start of each tap. I still need to check whether `isFirstJourney` here has the same carry-over between taps. A test should tap echo on several pages, including ones next to preloaded pages, and assert that each event's name matches the tapped voice.